The Gson-mapped data classes in the data package, including BannerDto, bring in SerializedName under the unclear alias c_2 and annotate every field with @c_2(...). Readers cannot tell what c_2 means without checking the import, and it doesn't match normal Gson usage. These classes should use the plain SerializedName name, with no change to what JSON keys map to.

Right now BannerDto imports com.google.gson.annotations.SerializedName as c_2. Its eight properties, from announcementId through links, carry @c_2 with their JSON keys. The alias works, but the name says nothing about what it does. The same pattern appears across many DTOs, such as InvoiceUploadResponse, BackendStatus, Platform, LocalityDto and UpdateFranchiseBody. So I am dropping the alias import wherever it appears and writing @SerializedName directly. I prefer that over keeping one alias with a clearer name, because the plain name is what anyone familiar with Gson expects.

The key strings stay exactly the same, including "_links" on links and the enum constants such as "up"/"down" and "android"/"ios". Serialization output and parsing should not change. Defaults, nullability and the AnnouncementSchema overrides are left alone. More files change than the ones I have listed, so I still need to search for any leftover c_2 use so nothing fails to compile. A round-trip test on BannerDto, especially the "_links" field and a null type, would confirm the mapping still holds.